The ClientSession class keeps a receiver semaphore field and its import. Nothing appears to need them any more, so they add noise and suggest a synchronization step between the session and its receiver thread that no longer exists. The class should be tidied so only state it actually uses remains.

ClientSession holds _receiverSemaphore, a Semaphore created with zero permits, next to the receiver-related state: _stopReceiving, _receiverThread and _receiveTimeout. My reading is that the field is no longer acquired or released anywhere, and that receiver shutdown is coordinated through the volatile _stopReceiving flag and the thread reference instead. I still need to search the file for any acquire or release call to confirm it is truly dead. If I find none, I delete both the field and the java.util.concurrent.Semaphore import. The import would otherwise be left unused, and some builds flag that.

I am not putting anything in its place. The field carries no behaviour, so removing it changes neither timing nor ordering. Because the field is private, no other class can depend on it. No new test is needed. The existing session start and stop tests should still pass, and the build should compile cleanly without the import.